The horizontal scroller sometimes does not settle on the requested screen. The snap decision uses the view's width, while the scroll target uses the child step (child width plus gap). When the two differ, snapping can be skipped or run for no distance. Snapping should always land on the chosen screen.

Today snapToScreen clamps the index to j and then checks whether getScrollX() differs from getWidth() * j. The scroll itself, however, moves to (childWidth + childGap) * j. Because the check and the target use different values, two things go wrong whenever the step is not equal to the width. If the view happens to rest at width times j, the method decides nothing needs doing. It skips the startScroll, so the view stays off the step target and curScreen is not set in that branch. If the view already sits on the step target, the check still passes and startScroll runs with m of zero, a zero-length, zero-duration scroll.

The fix is to compare against the same step-times-index value that m is computed from. I will also adjust the nearby comment so it says the compared value and the target are the same. I prefer this to changing the target to use getWidth(). The step is what lays out the children and defines where each screen actually is, so the width is the wrong measure.

A test should set up children whose width plus gap differs from the view width. It should check that snapping from a scroll of width times j still moves to step times j and updates curScreen. It should also check that snapping while already at step times j starts no scroll. Index 0 is the easy edge case, since both values are zero there. I still need to look at what happens when the condition is false, probably whether curScreen is left unchanged.